When the ViewModel holding the retained cache is cleared, only the first registered on-cleared listener gets notified and the rest are silently skipped. Every registered listener should be told, so that all retained cleanup runs, matching Hilt's dispatch behaviour.

Right now onCleared in ViewModelCleaner checks that it is on the main thread and sets the cache's private onClearedDispatched field to true. It then gets an iterator over the private listeners set. If the set is empty it returns; otherwise it calls onCleared on the single element from iterator.next() and stops. The header comment describes this as "the first registered listener". That is the bug. Hilt's RetainedLifecycleImpl.dispatchOnCleared loops over every listener, so any listener after the first never gets its cleanup.

The fix is to turn the single hasNext/next into a while loop that calls onCleared on each listener. The empty case still does nothing. The order of setting the flag and then dispatching stays as it is. I also need to update both comments. A test should register several listeners and check that each one is called exactly once. It should also check that having no listeners does not throw.